Highlighted search results land in the wrong place when the text contains angle-bracket content other than the highlight markers, such as "a<b" or stray markup. Highlight offsets should line up exactly with the displayed text. Separately, auto-shrinking text stays at its reduced size after its content changes. It should re-fit from the full style size for each new text.

In TextHighlights, removeTagText unwraps only the hlRegex pairs, so every other character, including any other "<...>" sequence, stays in the displayed string. For each match, though, the offset is computed by taking the text before the match and deleting everything matching the broad tagRegex "<.*?>". Whenever the text has other bracketed content before a highlight, that length comes out shorter than the real position in removeTagText, and the annotation is shifted left. The fix is to strip the prefix exactly as removeTagText is built, with hlRegex replaced by "$1". Then tagRegex has no use and goes away. I would test a string with a non-hl tag, or a lone "<" followed later by ">", ahead of a highlight, and check that the highlighted range covers the intended words.

In SmartResizeText, fittedSize and fittedLineHeight sit under remember with no key. The shrink loop only ever lowers them, so a longer text shrinks them and a later shorter text stays small. Keying both on text resets them to style.fontSize and style.lineHeight whenever the content changes. A style change still does not reset them, which probably needs a look.